The SDK's dependency-injection factories still type the HTTP client binding as `http.ApiClient`. The STS, server-clock and adapter modules now hand around a Retrofit instance, so these factories no longer line up with the module methods they wrap. Their signatures need to carry Retrofit end to end, so that the injected graph compiles and every adapter receives the client type its module method expects.

Right now `TokenInterceptorClientFactory` implements `Factory<ApiClient>`. Its `get()` resolves the parameters first and then the interceptor, and passes both to `provideHttpClient`. That method wraps `SdkModule.createStsHttpClient` in `checkNotNullFromProvides`, so a null result throws NullPointerException. `HttpAdapterFactory2` consumes that same binding as a `Provider<ApiClient>`. The client type itself is what has to change. The STS client binding should be a `retrofit2.Retrofit`, and the other factories move with it: `ApiClientFactory`, `HttpAdapterFactory2`, `AdapterFactory`, `UserAdapterFactory`, and the two static adapter modules. If I changed only this file, `HttpAdapterFactory2` would still ask for an `ApiClient` and the binding would not resolve.

I could keep `ApiClient` as a wrapper around Retrofit. That would add a type nobody needs, so I'm swapping the type directly: the import, the factory's type parameter, `get()`, and `provideHttpClient`'s return type. The Javadoc changes to match. Call order and null handling stay exactly as they are. I still need to check that `createStsHttpClient` actually returns Retrofit, and that nothing else in the project imports `http.ApiClient`. For tests, the useful one is a graph-level check that the STS Retrofit reaches `createEventsHttpAdapter`. A null from the module method should still throw NullPointerException.